The track-reference classes are hard to read. TrackIdListBox and TrackReferenceBox have parameters and locals named i, l, l1, ai and ai1, so addTrackId, getTrackId, getReference and both read methods give no hint whether an int is an ID or an index, or which long is a file position and which is a size. Maintainers want descriptive names so the MP4 box code can be reviewed and extended safely. Behaviour and public signatures must stay exactly as they are.

In TrackIdListBox, addTrackId takes an int named i that is actually a track ID. getTrackId takes an int also named i that is an index into trackIds. Using the same name for two different meanings is the main confusion. read(datainput, l, l1) ignores l and uses l1 as the payload length. It rejects a negative length or a length whose quarter exceeds Integer.MAX_VALUE. It reads length/4 ints into an array that starts at min(n, 64) entries and doubles, capped at n. It then stores count and trackIds and returns the length. TrackReferenceBox has the same read signature and passes both longs to super.read. Its getReference(i) and addReference's local i are box indices.

I will rename only, and leave the growth loop, bounds checks, TimeConverter.resize call and return values untouched. The new names are trackId, index, filePos, size, ids and larger. This keeps the change low-risk. Restructuring the read loop, for example to allocate n up front, is tempting, but it would change allocation behaviour on large or bogus sizes and does not belong in a readability pass. Parameter names are not part of Java call compatibility, so callers need nothing. Other Box subclasses probably share the l/l1 read convention and are worth a look for consistency. Existing tests should still pass unchanged. A read test with zero, small and more-than-64-entry sizes, plus a negative size expecting IOException, would confirm that nothing moved.